The avatar decode step of the main-menu profile panel no longer matches the APIs the rest of the app now uses. Its logging, the name shown next to the avatar, and the panel slide-in animation all go through older entry points. I want the avatar callback brought in line with the other login and refresh animations, so the panel keeps sliding in and showing the user's username after a successful fetch.

Today AvatarDecodeTask decodes the fetched bytes with BitmapFactory. It logs either "Couldn't decode BITMAP" or the image size through Logger.app.log. On success it builds a Label from user.getName() and places it to the right of the avatar. It then slides s.profilePanel to x = 30 with Tween.to. That tween sits inside a Timeline opened with begin() and started on GameController.settings, and PositionCoinsListener is the completion callback. RefreshCallback and LoginSuccessTask are moving to TweenAnimation.to, beginParallel() and GameController.tweenManager in the same change. So this class has to follow, or it will be the odd one out, and probably will not compile if the old entry points go away.

I'll make the same substitutions here: info instead of log for both messages, getUsername() for the label, and the new tween entry point, timeline opener and manager. The tween arguments stay the same: target(30, 0), ViewMode.DETAILED, 0.7f, and tween type 3. The callback wiring also stays. Because the timeline holds a single tween, opening it as parallel rather than sequential should not change timing. Still, I should check that the callback fires on completion under tweenManager. The null-bitmap branch only logs, as before.

A test should check three things. A valid image yields a label with the username, not the display name. The panel ends at x = 30. PositionCoinsListener runs once the panel arrives.